On the time-management calendar screen, paging quickly between months can make the calendar show the wrong month's data. A month-data response that arrives after the user has already moved to another month gets applied to whichever month is now on screen, and gets cached under that month too. Each response should be cached under the month it was requested for, and should only update the calendar when that month is still the one displayed.

Right now the request for month data reads tFramgent.calendarYear and calendarMonth when it sends the request. The callback reads those same fields again when the response comes back on the main thread. If the user pages to another month while the request is in flight, the callback assigns the response to tFramgent.data. It then stores it in the static timeMangerBeanMap under the new month's key and refreshes the calendar. So the cache is polluted with a wrong entry and the display is wrong.

I'll copy the year and month into final locals before the call and use them inside the callback. The map entry always goes under the requested key, because the data is still valid for that month and caching it is useful. After that, the callback returns early unless the fragment still shows the requested year and month. Only then does it set data and refresh. I considered cancelling the earlier subscription, but that would throw away a good result that could be cached, and the guard is simpler.

A test should fire a request for one month, switch the fragment to another month, then deliver the response. It should check that the map key is the requested month and that data and the view stay untouched.